The confirmation dialog class is called ConfirmDialog2. The name says nothing about how it differs from other confirm dialogs, and it reads like a leftover copy. Give it a descriptive name, and move every caller and test over to it so the codebase stays consistent and the dialog's role is clear.

The dialog lives in com.fenredex.paint.ui.dialog. Its doc comment says the colour argument fills the confirm button, with black text on a light fill and white otherwise. That accent fill is what sets it apart, so AccentConfirmDialog is the natural name. I'm doing a plain rename and not merging it into some other dialog, because callers pass a cancelable flag, an optional colour and an onOkClick lambda through @JvmOverloads. Kotlin callers use named arguments such as color and onOkClick, so changing the signature would ripple much further than a rename.

The rename touches every import and constructor call: ArchiveActionListener, HomeFragment, ShareArchiveDialog, ColorImportActions, MaterialPanelHelper, the sketch-video toggle in PaintActivity, and probably more, so I'll grep for leftovers. Tests cast ShadowDialog.getLatestDialog() to the class and press binding.textFour. This layer-pick test checks with instanceof that goUnityLayer pops this dialog, so it must name the new class to keep pinning that behaviour down.